The general fit-function panel, where the user types a formula, no longer lines up with the shared contract for function panels. Every other panel now exposes the same questions: what function to fit, what the independent variable is called, and what its units are. This panel still answers them under its old names. It also still asks the expression parser for its menu entries under names the parser has dropped. As a result it neither builds nor plugs into the selector tabs. It should behave exactly as before, with its formula, variables and menus unchanged, but answer through the common contract.

This panel extends FunctionPanel and overrides three methods. getFittableFunction builds a fresh GeneralNLLSQ from the formula, fit variables, constants, variable name and scale factor on every call. getVarName returns the variable name, or null if none is specified. getDescription always returns an empty string. The base class now declares getFunction, getParameterName and getUnits among its abstract methods, so these @Override methods no longer override anything. AdcPanel is already moving its createFunction to getFunction. The insert-text menus also call ExpressionParser.getFunctions, getConstants and getOperators, and the parser now offers these descriptor arrays as getFunctionDescriptors, getConstantDescriptors and getOperatorDescriptors. The new names probably also keep the parser's constants apart from this panel's own getConstants, which returns NamedVariable[].

I only rename here and leave the behaviour alone. getParameterName keeps the try block and its null result. getFunction keeps building a new function on each call. The internal call that fetches the variable name for GeneralNLLSQ must use the new name too. getDescription needs more than a rename. An empty "description" made little sense, but getUnits, the units of the independent variable, does: a general user-typed function has no known units. So it keeps returning "" and its javadoc should say that.

One edge case matters. The base class's getInputBaseName now comes from getParameterName, so a panel with no variable name set gives a null base name. Callers of getInputBaseName still need a look to confirm they handle null. Tests should check that getParameterName returns the typed name or null, that getUnits is empty, and that getFunction returns a new GeneralNLLSQ on each call. They should also check that the three menus are filled from the parser's descriptors, using each label and insert text.